When the server advertises a newer build, the update prompt sends the user to a download link, but the test only checks that the link ends with "files/ebook_stu.apk". A wrong or unreachable address would still pass. The update link should be the configured read server plus "/files/ebook_stu.apk", and it should really download.

The test newerBuildOnTheServerOffersAnUpdateOnce sets version 3 on the test host through AppHost. It idles the main looper and takes the next started activity, expecting an ACTION_VIEW intent. It then checks only that the data string ends with "files/ebook_stu.apk". That suffix check accepts a wrong host or base path, so a bad link would still pass. The likely cause is that the download URL is built without the configured server base. How the app builds that link still needs a look.

I will make the assertion exact: it must equal System.getProperty("read.server") plus "/files/ebook_stu.apk". Then I will open an HttpURLConnection to that URL and expect a 200 response, so the test fails if the file is missing. This means the test method now declares throws Exception. It also means the test host behind AppHost has to serve the apk at that path, which probably needs changes outside this test. The finally block that resets the version to 2 stays as it is.